When a POS valve is deleted, the local model drops the valve even if the server refuses the delete, so the client and server disagree about which valves exist. A refused delete should leave the local entry in place and report failure to the caller.

Right now the delete path in PosValveModel finds the valve by ID and freezes it. It sends "config.pos.delValve" with the session and the frozen data, then removes the entry from rgoValve no matter what comes back. Only a BackendException stops the removal. If the server answers with a refusal instead of throwing, the valve still disappears locally. The log line and setChanged still run, so observers see a deletion that never happened on the server.

I plan to cast the Query result to Boolean and return false early when it is false. That skips the removal, the log line and the notification. A null or non-Boolean reply would then throw at the cast. I should check what delValve actually returns to be sure that is acceptable. A test should pin down both cases: a server reply of false leaves the list unchanged and sends no notification, and a reply of true still removes the valve.